The drink-water fragment for the smart cup has fallen out of step with its base class and the device libraries. Its callbacks for scanned devices, loaded records and received records still use old record and frame types, so they no longer override the base methods. Device matching reads a field that no longer exists. Its sync button tries to start a record read through a method it cannot reach. The fragment should build again, connect to the selected cup, and read the cup's stored records on sync before listening for new ones, the same way the main drink-water activity does.

The fragment overrides three callbacks from BaseCupDeviceActivity using types that the base and its sibling screens have moved away from. onDevicesFound takes a list of com.e.a.d and compares the selected MAC with its field b. onRecordsLoaded takes com.e.b.c, and onRecordsReceived takes com.caldevan.b.e. The base now declares onRecordsLoaded with MoikitDrinkRecord, and the activity and the other fragment use CommandFrame and CupDrinkRecord. The old signatures therefore no longer override anything. I'll switch each parameter to com.midatra.core.CommandFrame, com.midatra.model.MoikitDrinkRecord and com.caldevan.cup.CupDrinkRecord, and match devices on address, which is the field the sibling screens now compare. The connecting flag and the null check on iv_drinkwater_sync stay as they are, so repeated scan results and late callbacks behave as before.

The sync click sets up the rotation animation and then calls setMacAddress(getCurrentDevice()). That setter is private in the base and was never meant to start a read. Making it visible would only set a field. The activity instead passes the cup to onRecordComplete, which reads the records the cup already holds, and I'll do the same here. startStateReceiverIfEnabled still runs afterwards, so the receiver then waits for new records. I'd like to confirm that onRecordComplete in the base accepts the type getCurrentDevice returns.

onLocationPermissionResult goes from private to package-private, like handleLocationPermission in the activity and onRetryClick in the other fragment, so the permission lambda's target can be reached within the package. Tests should cover several things. A scan result whose address equals the MAC starts exactly one connect, and a second match while connecting does not. The sync click reads stored records through onRecordComplete before the state receiver starts. The record callbacks do nothing once iv_drinkwater_sync is null. Other subclasses of the base probably need the same signature review.